The dismissal confirmation in the incorporate view works out a reward using local variables named count, count2, count3 and que. Those names say nothing about what each value is: the base, the exponent, the raised power and the reward's unit label. Anyone checking the reward formula or the shard override has to decode them first. Please rename them so the code reads like the formula described in the comment above it. The computed amounts, the unit strings and the dialog messages must stay exactly as they are today for every level, quality and recall state.

Right now the dismissal handler sets count to level times quality and count2 to quality divided by 6 as doubles. count3 is Math.pow(count, count2), and money is the int-truncated value of 500 times count3. que holds "银币" by default. When the girl is not recalled, a quality of 4 changes money to 10 and a quality of 5 changes it to 150, and in both cases que becomes "仕女图碎片". Both String.format calls for the normal message and the five-star "OK" message receive money + que. The comment already describes the formula in words, but the variable names don't follow it, and that is the only problem here.

My plan is a pure rename: count becomes base, count2 becomes exponent, count3 becomes power, and que becomes rewardUnit. I thought about also removing the redundant "= 1" and "= \"\"" initialisers, or about moving the computation into a helper. Either would widen the change and risk a behavioural difference such as the int cast moving or evaluation order shifting. Keeping each statement where it is makes the change easy to review as behaviour-neutral. The expression order stays the same. The explicit (double) casts on the exponent also stay, so integer division cannot creep in.

All the variables are method-local, so nothing outside this block should need touching. I do need to make sure every use is updated, including the format argument in both the normal message and the five-star branch, and that no new name shadows an existing field. A test, if one exists, should pin money + unit for a few cases: the example from the comment (level 10, quality 3 paying 2738), a non-recalled quality 4 giving 10 仕女图碎片, a non-recalled quality 5 giving 150, and a recalled quality 5 keeping its silver amount.